EntryComparator still casts pair entries to the unclear t52 type and reads its d field. The rest of the code is moving to the standard kotlin Pair, so pairs reaching this comparator would fail the cast. It should order the standard Pair by its first component.

Right now compare casts both arguments to t52 and reads the d field. In mode 0 it treats d as a CollationKey, and in every other mode as an Integer, then passes both to bb0.w. Other call sites, such as HomeStateCollector, MultiCaseSuspendLambda and MainActivityCollector, are switching to kotlin.Pair. The lists this comparator sorts probably end up holding Pair instances, so the t52 cast would throw. The fix is to cast to Pair and read getFirst(), and to swap the import.

I'm keeping the mode switch and bb0.w as they are so that ordering stays the same. A Pair whose first value has the wrong type for the mode still throws ClassCastException, as the comment says. I still need to check that every place that builds these entries now creates Pair and not t52. A test should sort Pairs of CollationKey in mode 0 and Pairs of Integer in another mode, and check the order by first value.